The zip-tie scan presenter still targets the old presenter base and API provider. It uses a `view` property, a `request.execute` helper and `getInstance().getZipTie`, and its callbacks expect non-null messages. The other presenters in the appraise module are moving to the new base and API. This one needs to compile and behave the same way against them. That means taking nullable messages and showing an empty string when none arrives.

Today ZipTiePresent gets its view through a `view` property. It sends the scan through `request.execute` using `AppraiseApiProvider.getInstance().getZipTie(number)`, and its callbacks take `message: String`. The base presenter and the API provider the other presenters now use work differently. They expose `getView()` and `getRequest().requestResponseWithErrorCallback`, and the API is `AppraiseApiProvider.api` or `AppraiseApiProvider.instance`. Their callbacks pass a message that may be null. The sibling presenters already follow that pattern, and this one will probably not compile until it does too. So I am moving it onto the same calls. The endpoint becomes `api.verifyZipTie`, both callbacks take `String?`, and the error path shows `message.orEmpty()`, so a null message turns into an empty toast rather than a crash.

The behaviour should stay exactly the same. A result with `scan_limit == 1` goes to `onScanLimitReached` and clears `isFirstScan`. Any other result calls `onScanResult`, and `onFirstScan` fires at most once. `isFirstScan` is still passed as the last flag, which it carries as before. A test should check three things: `onFirstScan` fires only on the first non-limited success, it never fires if the first result hits the limit, and a null error message reaches `showMessage` as an empty string.